The list formatter in AutomagicList names its input "question", even though it formats any block of text, not only card questions. The misleading parameter and local name should be replaced with a neutral one, and the method's behaviour must stay exactly as it is now.

Right now formatAutomagicList takes a parameter called question. It reassigns it with the result of trimAllLines, splits it on newlines with a limit of -1, and at the end reassigns it once more with the joined newLines before returning it. Nothing in the method depends on the text being a question. The doc comment already describes generic input, such as "x\ny\n\nz", so the name only confuses readers and any callers who pass answers or notes. This belongs with a wider naming cleanup, where vague names like et, et2 and obj elsewhere become descriptive ones.

I am renaming the parameter to text and keeping it as the working variable. Adding a separate local would grow the method without making it clearer. Java parameter names are not part of the call signature, so callers need no changes. Because this is a pure rename, the existing expectations should still hold. Blank-line splitting, the trailing "</ul>" on the last element and the joined output must come out byte-for-byte identical.